The chekad inquiry page screen does not compile against the current shared components. CloseToolbar and ChekadInquiryPageContent have renamed their parameters, and the screen's single-top navigation helper comes from an import whose origin is unclear. The screen should build again and keep its behaviour: closing navigates up, and tapping a page opens the receipt screen once, carrying the receipt.

Right now the screen passes onCloseClick to CloseToolbar, and data and onItemClick to ChekadInquiryPageContent. For the receipt route it calls navigateSingleTop, which is imported from a package named only "o", and it is unclear where that comes from. The other chekad screens are being moved to the same component signatures, where CloseToolbar takes onClose. For the page content I'll match the other page screen, which now uses pages and onPageClick, and probably the same applies to ChekadInquiryPageContent. The fix is to rename the named arguments. Behaviour stays the same: navigateUp on close, and "receipt" is written into the current entry's savedStateHandle before navigating.

I'll drop the unclear helper and its import. Instead I'll call the standard navigate with launchSingleTop = true, so a double tap doesn't stack two receipt screens. That removes the dependency, and I don't need to write a new extension.

I still need to confirm that ChekadInquiryPageContent's own declaration really uses pages and onPageClick. A test should check that tapping a page pushes "receipt_screen" once and that the receipt is readable there.